The HCE library activation screen no longer lines up with its presenter and card manager, whose fields and entry points have been renamed to use-case-style names. The other screens that share this presenter pattern are being brought in line too. Until this screen follows, it can't be built against the current presenter. Afterwards it should behave exactly as before. The same underlying tasks are created on each resume, and their callbacks are stopped in onDestroy. The continue action still sends the typed code. Startup still takes the same branches for stored cards, registered users and card registration.

Today the activity reaches straight into the presenter, a LibraryActivator. In onResume it creates six task objects: ActivateHceTask, SendAuthCodeTask, CreateHceSessionTask, InitializeHceTask, HceNotificationTask and ActivateCardHceTask, each built on a new HceBridge. It assigns them to fields named after the tasks, such as activateHceTask and sendAuthCodeTask, and then calls HceCardManager.prepare(). onDestroy calls stopCallback on those same six fields. The continue handler clears the activation flag and runs activateHceTask with the entered code and a LibraryActivator$5 callback. During startup, one branch, taken when a C2C session exists and cards are stored, calls presenter.processStoredCards(). The outer else branch calls presenter.checkActiveHce().

The presenter has moved to use-case naming, and this screen still uses the old names. The other screens follow the same pattern and are being updated the same way, for example requester.executor, task.client, loader.service and processor.processor. The card manager's reset entry point is now resetTasks, and the two startup calls have new targets. I plan to point the activity at the new names directly. I won't add aliases or forwarding getters to the presenter, because that would leave two names for each task and undo the point of the rename.

The mapping needs care because the new names don't mirror the task class names. ActivateHceTask goes to registerCardsUseCase, and that is the field the continue handler executes with the code. SendAuthCodeTask goes to activationCodeUseCase, CreateHceSessionTask to createSessionUseCase, InitializeHceTask to loginUseCase, HceNotificationTask to registerHceUseCase, and ActivateCardHceTask to consultCardUseCase. The concrete task classes stay the same, so only the field a task lives in changes. onDestroy has to stop exactly the six fields that onResume fills. Missing one would leave a callback able to reach a destroyed view. onDestroy still assumes onResume has run, as the existing comment says.

The startup branches worry me more. processStoredCards becomes startActivation, and checkActiveHce is replaced by a direct call to presenter.view.refreshCards(). I still need to check that checkActiveHce did nothing beyond asking the view to refresh its cards. If it held more logic, this is not a pure rename. I also need to confirm that startActivation keeps the stored-card processing path, and that resetTasks does what prepare did. The registered-user branch, showSuccess, and the RegisterCardsTask branch with its LibraryActivator$1 callback stay as they are.

A test should check several things. After resume, each of the six presenter fields holds a new instance of the expected task type. Destroy calls stopCallback on each of those instances. Continue runs the ActivateHceTask-backed field with the typed code, after the activation flag has been set to false. For startup, with a session and stored cards, the activation entry point is called. A registered user gets showSuccess. Otherwise card registration runs. In the outer else case, the view is asked to refresh its cards.